Signing out of an account today tells nothing to the analytics layer. Sign-in is forwarded through the analytics proxy to the bundled implementation, but there is no sign-off call on the analytics interface, so an analytics profile stays tied to an account after the user leaves it. I want the interface to offer sign-off beside sign-in, and the proxy to pass it on. When no implementation is bundled, sign-off must do nothing, just like the other methods.

Right now AnalyticsProxy forwards each AnalyticsHelper call to whatever getImpl() returns. getImpl() reads a lazily built value from AnalyticsImplLoader, and if that value is null the call is dropped. onProfileSignIn checks that the account is not null and then forwards it. Sign-off has no counterpart, so the fix starts at the interface. AnalyticsHelper gets onProfileSignOff() with no parameters. Every implementer then has to provide it, and the proxy's version uses the same null-guarded forward as the other methods. Because it takes no argument, there is no parameter check to make.

The proxy also still depends on the unclear helper names j_2, k_2, y8.e_2 and ab.e_2.I. The other proxies and holders are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so I'll make the same move here. That also lets getImpl() call impl.getValue() directly instead of casting through k_2. Two calls that read as just a lazy value and a null check are easier to follow than wrapping the unclear helpers yet again. The lazy loader still runs at most once per process, and it still yields null when no implementation is bundled.

Any other AnalyticsHelper implementers, including the one the loader returns, probably need onProfileSignOff added, and I need to check every one of them. Tests should cover three things. First, that with a stub implementation onProfileSignOff reaches it exactly once. Second, that with a loader returning null it returns quietly. Third, that onProfileSignIn and onEvent still reject a null identifier or account.